The college search screen ("看院校") no longer builds against the shared pieces it relies on. The list callback, the recycler helper, the search popup and the filter tag model now have a different shape, and this activity still calls them the old way. I want the screen to compile again and behave exactly as before. The title and the 筛选 button should appear as they do now. Filters, including the default "全国" province tag, should apply on confirm and reset correctly. Paged results should still load into the list. Other list screens need the same alignment, so they stay consistent.

Right now `SearchCollegeActivity` sets its heading with the `title` property. It builds its two network callbacks by constructing `ApiCallBackList<...>()` as a class. It toggles the province flag through a `provinceTag` property and reaches the popup's adapter via `searchPop?.popAdapter`. It also passes results to `RecycleUtils.setRecycleViewDatas` with a named argument `data`. Every one of these assumes a shape that the shared code no longer has, so the file fails to compile.

The causes line up with how the shared types are now declared. `ApiCallBackList` is an interface, so the object expression must implement it without a constructor call. The tag model's boolean is exposed as `isProvinceTag`. The popup offers `getPopAdapter()` as a function. The helper's parameter is named `datas`. The sibling screens, `CollegeMajorTuitionListActivity`, `MajorListInParentActivity` and `SearchOccupationHistoryActivity`, have to make the same edit to the callback, and `MajorListInParentActivity` already passes `datas`, which confirms these are the current signatures.

For the title I switch to an explicit `setTitle("看院校")`. That is also how `MajorListInParentActivity` already sets its heading. Assigning `title` probably resolves to the framework's activity title rather than whatever the base activity uses for its own header, so the call form is the one I trust. Elsewhere I keep each call as it is and only adjust the named arguments and accessors. I will not restructure the null checks around `searchPop`, because the behaviour should not move.

Several edge cases must survive untouched. The "全国" tag is inserted at index 0 with id "0", matching the default `provinceId`. The province entry is marked with `isProvinceTag = true` both when the popup is first built and again in the reset action. Reset clears every tag and then reselects `tags[0]`. Confirm reads filter values from the popup adapter's current data and never from `searchCollegeParams`. `mPage` is still passed so the helper can tell a first page from a load-more. The bottom bar still only turns visible when the adapter has items and is never hidden again. I am not changing that here. Other files outside this set probably still use the old callback form or `data =` and will need the same look.

For verification, the main check is that the module compiles. After that, I want to confirm several things on the screen. The title reads "看院校". Opening the filter and confirming sets `provinceId` from the selected tag. Reset leaves only "全国" selected in the province group. A second page appends rather than replacing the list.